The face-pay card-binding screen calls presenter methods whose names say the wrong thing. Sending the binding SMS code calls `unbindCard`, and submitting the binding calls `verifyFaceLive` through `setVerifyView`. The names should say what each call does, so nobody wires up card unbinding by mistake.

In the add-bank fragment, `initData` registers itself via `presenter.setVerifyView`. The confirm button calls `verifyFaceLive`, which actually goes to `repository.bindFaceCard`. The get-code path calls `unbindCard`, which actually hits `sendFaceBindCardSms`. The behaviour is right, but the names invert the meaning. The bank-list fragment's real unbind path calls `verifyPaymentPassword`, which adds to the confusion. I am renaming in the presenter: the view field becomes `bindCardView`, and the methods become `bindCard` and `sendBindCardSms`. That frees `unbindCard` for the bank list's unbind call. Callers here switch to `setBindCardView`, `bindCard` and `sendBindCardSms`.

It is a pure rename, so the callback routing has to stay as it is. Bind results arrive through onError2/onBaseSuccess and SMS results through onError/onBaseResult, and the view tells them apart that way. The setter for `bindCardView` and any other callers of the old names probably need updating too, and I still need to check them. A test should confirm that the code button reaches the SMS endpoint and the confirm button reaches bindFaceCard, each through its own callback pair.